The message center icon composable lambda gates its body on the composer's execute check, but the two arguments are passed in the wrong order. As a result, the skip/force decision for this group does not match its comment. The call should follow the expected argument order so recomposition skipping behaves as intended.

In MessageCenterIconLambda's invoke, the body runs only when $composer.shouldExecute returns true. The comment above says the group runs unless the low two changed bits are exactly 2, and that bit 0 forces execution. Right now the call passes $changed & 1 first and the boolean ($changed & 3) != 2 second. That is swapped relative to the order shouldExecute probably expects, which is the "parameters changed" boolean first and then the force flag. With the current order, the force bit sits in the slot meant for the boolean decision and the comparison sits in the slot meant for the int flag. Java's type checking would normally reject that, so I should check how the signature is declared here.

The fix is to swap the two arguments. Nothing else in the method needs to change: the trace block and the rest of the body stay as they are. A test should pin down three cases for this lambda. When the low two bits equal 2 and bit 0 is clear, the body is skipped. Any other low-bit pattern runs the body. When bit 0 is set, the body runs.